The library toggle in the song menu only ever adds a song to the library. It never takes one out. When the user taps it on a song that is already in the library, the song should leave the library. When the song is not there, it should be stored and added with the current time. The menu's toggle has to behave like a real toggle, as the library tasks already do.

Right now SongAction's invoke ignores its kind, state and repository fields. It just hands the video to TrackQueue(song, 3) against the database, so each run stores and adds the song. The class comment even says the state is carried but never read. That is why the toggle cannot remove anything. The state is what tells me whether the song is already in the library, so I should read it here. I should not go through TrackQueue, because that only adds. I'll cast state.value to the stored song item. If its song's inLibrary is non-null, I clear it with setInLibrary(song.id, null). Otherwise I insert the converted track info with the share request and stamp setInLibrary with LocalDateTime.now().

A null state value, meaning the song was never stored, has to take the insert path. The safe-call chain covers that. I'm changing the function type to return Any?, which affects how callers run this as the database query, so that probably needs a check at the call sites. The MusicRepository parameter type loosens to Any? as well. A test should cover three cases: an in-library song comes out, a stored song that is not in the library gets added, and an unstored song is inserted and then added.